The chapter download task no longer fits how the reader activity and its logger are now accessed. The activity exposes the book id, context and pending-task set differently, and the logger's error call has a new name, so the task falls out of step with them. It should work with the current API and keep its behaviour exactly: queue the chapter download, and record or log the result as before.

ChapterDownloadTask.run builds the chapter URL and save path from the activity's context and book id, then queues the download through activity.m_SH.addDownloadTask. It creates the pending-id set if it is null. A negative task id is logged as a failure, and any other id goes into the set. Any exception is logged too. The activity's instance getters are being replaced across the other tasks and ReadHandler by static calls on NewReadContentActivity that take the activity as an argument, and the logger's e becomes error. This task still uses the old forms, so I'm switching it to NewReadContentActivity.getActivityContext, getBookId, getPendingTaskIds and setPendingTaskIds, and to getLogger().error. I leave m_SH as a direct field access, as the sibling tasks do, rather than wrapping it.

The logic must not move. The set is still created lazily before the id check. The comparison stays taskId < 0, so zero still counts as a valid id. The log text stays the same. The pending set is still fetched again rather than held in a local, which matches the old code. A test should check three things: a null set gets created, a negative id is logged and not stored, and a non-negative id ends up in the set. I still need to look for any other callers of the old accessors and of logger.e that are not part of this sweep.